On the cleanup result screen, a few names no longer say what they do, and that makes the code hard to follow. The call that fills each of the two suggestion items with a type and a summary line reads like a plain setter, though it probably does more than store a value. A shared size field in the main fragment carries one app's name even though it probably holds a more general cleanable total. The app-list cache reached through the main fragment is also poorly named. I want these renamed so the names match what they do, with no change to what the screen shows.

Each show method in NewResultActivity makes functionItem1 or functionItem2 visible and builds a StringBuffer from StringHelper.resolve pieces and a count or formatted size. It then passes a numeric type and the text to setItem on the item view. Some methods also log an event when resultType matches a given value. showItem2AppSize reads NewMainFragment.qqTotalSize, formats it with SizeFormatter.formatSize, and sends type 7 to functionItem2. The behaviour is fine. The trouble is that the names hide what is going on.

The cause is naming. setItem takes a type id, which picks what the item stands for, plus a summary string. A call like that most likely sets up the whole item, such as icon, title and click target, from the type, so a name that reads like a one-field setter misleads whoever reads these methods. I still need to check the item view class to be sure. The static size field on NewMainFragment is named after one app. Here it is used as the app-size total behind type 7, and that probably covers more than that one app. SoftActivity reads the APK list through NewMainFragment.appCache, and that name describes the object less well than one saying it is a shared helper.

I will rename at the definitions and update every call site in one step. The other option would be to keep the old names as thin aliases or delegating wrappers. But these are internal Android classes with no outside callers that I know of, so aliases would only leave two names for one thing. In this file the change is mechanical: every setItem call on functionItem1 and functionItem2 becomes the new method name with the same arguments, and showItem2AppSize reads the renamed fragment field. I will leave the local variable in showItem2AppSize under its present name for now, because the value and its checks do not change. Renaming it too would be reasonable as a follow-up.

The main edge case is making sure nothing changes in behaviour. The type ids passed stay exactly as they are: 11 on functionItem1 and 12 on functionItem2 for the other and similar photos, 5, 9, 13, 1 and 3 for the other functionItem1 cases, and 7, 13, 6, 2, 8, 10, 14 and 4 for the other functionItem2 cases. The text built before each call is the same, and so are the visibility changes, the resultType comparisons, the EventLogger calls and the setShowType call before type 4. One risk is a method on the item view whose new name clashes with an inherited View method. I need to check the new name against the view's superclass. Another is a reflective or XML reference to the old name, which is unlikely for a field and a custom method but worth a quick search.

Beyond this file, the item view class needs its method renamed, and NewMainFragment needs both static fields renamed where they are declared and where they are written. SoftActivity already moves to the new helper field name when it gets the APK list. Other places that read the old fragment fields or call the old item method probably exist, such as other result or scan screens, and I need to find them all. Otherwise the build breaks.

A test should confirm that each show method still passes the same type id and the same text to the item view, and that the item is visible only when its count or size is above zero. For showItem2AppSize, it should check that a positive value in the renamed fragment field shows functionItem2 with type 7 and the formatted size, and that zero leaves the item as it was. A clean compile across the project is the first check that every reference moved.